The ground pathfinder is slow on large searches. The expensive standability check for a cell runs again every time that cell comes up, either as a neighbour candidate or as a corner of a diagonal move. The same world lookups get repeated many times per search. Each search should evaluate a cell's standability only once, so paths come back faster while the routes found stay the same.

When a node is expanded, the search calls terrain.stand for each neighbour, and for diagonal moves it also calls terrain.stand on the two corner cells at the current y. A single cell therefore gets asked about repeatedly. It can be a direct neighbour of several expanded nodes, and it can be a corner for diagonal steps from others, up to eight times in all. The closed set only skips cells that have already been expanded, so it does nothing to stop the corner checks or the repeated neighbour checks. terrain.stand probably walks several blocks (footing, body room, hazards), so the repeats add up.

I'll give the search object a per-search map from supportKey to Boolean, plus a small stand(x, y, z) helper that fills the map with computeIfAbsent, and route both the neighbour check and the corner checks through it. The cache sits next to costs and closed, so it lives exactly as long as one search. That matters because the world can change between searches, and a longer-lived cache would go stale. Only stand gets cached. The calls to clear and canTransition depend on the pair of cells or on head room, and they are asked less often. Using supportKey keeps the keys consistent with the ones closed already uses. A test should check that the routes found are identical before and after, and that terrain.stand runs at most once per coordinate within a single search.